Across the model classes, loggers and the static TYPES arrays get their Class objects by looking up hard-coded class-name strings through a small helper that each class repeats. The lookups should refer to the classes directly, so renames and moves are caught by the compiler and the boilerplate goes away.

In SearchMessagesResults, the instance logger calls Logger.getLogger with a cached static searchMessagesResultsClass. On first use that field is filled by loadClass("net.mimenix.ironmailer.model.SearchMessagesResults"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom that stands in for a class literal. A string name escapes refactoring tools and fails only at run time, and the helper and the field add nothing. I'll use SearchMessagesResults.class and delete the field and loadClass. I'm not adding a shared utility for the lookup, because a class literal needs no checked-exception handling.

The same pattern appears in MessageHeader, SendInfo, MailboxOverview and MailMessage, and the user package builds TYPES arrays from strings in CustomSeparator, Addresses and UserPreferences. Those need literals too, plus imports for javax.mail.Address where it is listed. Before deleting each loadClass I still need to check that nothing else calls it. A test should confirm the logger name matches the class's fully qualified name and that each TYPES array keeps its order and contents.